When the phone one-tap login screen finishes a login, the screen that opened it gets back only a "login finished" flag. It cannot read who logged in or the token from the result, so callers have to fetch it some other way. The screen also always closes itself the moment a login succeeds. Host pages that want to run their own follow-up first and then close it themselves cannot do that. I want the returned result to carry the authentication result, and an opt-out from the automatic close, with today's behaviour kept as the default. The screen should also keep building against the library's renamed helpers.

Right now `onCreate` subscribes to `tokenResults` twice. The first subscriber sets `isBackButtonEnabled` to true and calls `setResult(RESULT_OK, …)` with an Intent whose only content is `loginFinish = true`. The second subscriber moves to the main thread and calls `finish()` with no condition. Much of this code uses short, unclear operator names such as `h`, `C`, `bwC`, `G`, `f` and `d.e`. From how they are used, they act as the ordinary RxJava calls: doOnNext, map, onBackpressureDrop, flatMap, observeOn and `CompositeDisposable.add`. I'll write them out under those names so the flow can be read and checked.

There are two gaps. First, the authentication result is dropped at the point where the Intent is built, even though the `tokenResults` element is in hand there. That's why the caller sees only the flag. Second, the close is hard-wired into the second subscriber, so a host page cannot keep the screen open.

For the result, I'll map each token result into the Intent through `putAuthenticationResult`, imported from the `real_name` package that sits next to `NavigationActivity` and `LoginIntent`. That way the screen writing the result and the screen reading it probably share one key, with no ad-hoc extra name here. The `loginFinish` extra stays on the Intent, so existing readers such as the `onActivityResult` path in `changeLoginMethod` keep working.

For the close, I could add another intent extra, like the ones already read for the masked number, ISP name and EULA. But whether to close is a choice the host makes about its own flow, not launch data, so a plain field with a public setter fits better. It is a private `autoFinish` that defaults to true, so nothing changes for current callers. The flag is read inside the finish subscriber at emission time, so setting it any time before a login lands takes effect. With it off, the result is still set and the back button is still enabled, and only the `finish()` call is skipped.

Several library names have also moved, and this file has to follow them:
- `RussellTrackable.of` becomes `create`.
- The tracker's `save` and `restore` become `saveState` and `restoreState`.
- `withoutNullValues` becomes `filterNonNullValues`.
- The `unCharter()` unwrap of a `ProcessorException` becomes `rootCause`.
- The old RxView entry point becomes the `clicks()` extension from rxbinding3.

The companion code already uses `ProcessorException.wrap`, `toEither` and friends, so this is one consistent rename, not a change in behaviour. The `verified_token_failed_reason` value should still be the `RussellException` code of the innermost cause, or be dropped when there is none. The `Single` chains for the phone number, ISP and EULA keep the same logic: report the error, fall back to an empty value, then set the text.

Tests should pin down three cases:
- **Default flag:** a token result sets RESULT_OK with `loginFinish` true and an authentication result that the reading side can extract, and the activity finishes.
- **Auto-close off:** with `setAutoFinish(false)` called first, the same emission sets the same result and enables the back button, but the activity stays open.
- **Failure reason:** a `ProcessorException` wrapping a `RussellException` still reports that exception's code as the failure reason.